When a timeline waypoint mission is split into several segment missions, the chosen end action (such as return home) is applied to every segment. The aircraft can then act on it after the first segment instead of continuing. Starting a mission more than once also stacks timeline event listeners, so progress and finish callbacks fire repeatedly. An empty or missing point list yields null instead of an empty list of missions. I want the end action to run only after the final segment, exactly one active timeline listener per start, and an empty result rather than null.

Right now, each time the timeline is scheduled, an anonymous MissionControl.Listener is created and handed to mMissionControl.addListener. Nothing keeps a reference to it, so it can never be removed. Every later start adds another one next to the old ones. An old listener still compares FINISHED markers against its own captured scheduledCount, so it can call onFinish or other state callbacks at the wrong time, or more than once. I will keep the listener in a field, remove the previous one before building a new one, and then register it. That is simpler than trying to clear every listener on mMissionControl, which might touch listeners that other code owns. Whether a stop or teardown path should also remove the field's listener still needs a look.

In getWaypointMissions, the result starts as null and stays null when the break-resume or normal point list is null or empty. Callers then have to guard against null. Starting from an empty ArrayList makes the empty case easy to handle, because callers only need to check the size. I should make sure ArrayList is imported and that no caller depends on testing for null.

Inside the loop that builds each segment, the switch reads this.mEndAction for every mission. I will switch on mEndAction only when i == size - 2, which is the index this loop treats as the last segment, and use 2 otherwise, even though the new comment only names values other than 1 to 3 as keeping NO_ACTION. I need to confirm that case 2 really leaves NO_ACTION in place, and that size - 2 matches the final segment for both odd and even point counts.

Tests should cover three things. With four segments, only the last one carries GO_HOME when the end action is 1. After two starts, one FINISHED event fires exactly one onFinish. Empty points return an empty list.